The emulator test helper that drives the game through the loading ad sometimes fails: pressing "Skip" on the ad is silently ignored, so the game never starts. The test should reliably get past the ad to the game canvas every run.

Right now press looks up the soft key by label and passes it straight to the display's commandAction for the current screen, then sleeps 300 ms. The loading ad shows its soft keys a moment before it sets its command listener. If the press lands in that gap, the host drops it, because no listener is there to receive it. game() then sends key -5 and polls for MarioGameCanvas.instance, which probably never appears in that case.

My fix is to have press wait, up to 30 tries of 100 ms each, until the private "listener" field on Displayable, read by reflection, is non-null for current(). Then, or once the 30 tries run out, it fires the command. press now throws Exception because of the reflection calls. After the skip, game() should first wait for MarioMidlet.midlet.mainCanvas to be shown before it sends the key. A test should run game() many times and check that it reaches the game canvas every time.